The gold plan cart view holder is out of step with the UI library's current API, so it no longer compiles. It still uses the old `ZTextData.create` argument names for the title, subtitle and price. It also assigns the button colour and size in the old way. The holder should use the library's present calls and look and behave as before: same text styles and theme colours, the red fallback colour, and the same enabled rule.

In `bindViews`, the title, subtitle and price are built with `ZTextData.create(type = …, data = …, defaultColor = …)`, passing theme attributes such as `android.R.attr.textColorPrimary`. The library now names these parameters `textData` and `textColorAttr`. One other call site moving to the new API already uses those names, the gold snack bar holder, which passes `type`, `textData` and `textColorAttr`. The button block has a similar problem. It assigns `buttonColorData` directly, where the current code elsewhere calls `setButtonColorData(...)`. It also calls `getButtonSizeCode(it.size)`, and I will write that as the receiver form `it.size.getButtonSizeCode()`; that extension probably still needs a look to confirm its signature.

I keep the behaviour the same. Types 24, 23 and 13 stay as they are. The `ColorData("500", "red")` fallback for a null `it.color` stays, and the button is disabled only when `isActionDisabled == 1`, so null or any other value leaves it enabled. The `getButtonSizeIndex(it.type)` call keeps the plain function form, matching the snack bar holder. The main check is that the file compiles against the library. A simple view test could pin down that a null colour yields the red fallback and that only `isActionDisabled == 1` disables the button.